Tapping a user in the SearchPanel result list hands the OpenUserProfileEvent to the event bus through an opaque class called c and an unnamed method, so nobody can tell what the call does. This click path should post on the default EventBus through the readable API.

UserItemClickListener closes the panel and builds an OpenUserProfileEvent whose mUid is the tapped row's uid, turned into a String by concatenating with "". It then calls c.a().c(event) on an import from de.greenrobot.event that is hard to read. Other code around the search panel already reaches the bus as EventBus.getDefault(). It is being moved to register and post at the same time, so this listener should read the same way. I swap the import for de.greenrobot.event.EventBus and post through getDefault().post. The header comment changes to match. The event's fields stay as they are, so mOpenFrom stays unset here, unlike the friend-search callback, which sets it to 4.

This only works if the EventBus class on the classpath really provides getDefault and post. That needs a check along with the other converted callers. A test should tap a row and check two things: the panel closes, and exactly one OpenUserProfileEvent with that row's uid as a String reaches a subscriber registered on the default bus.